The search socket callback still implements an oddly named internal interface, qk.k_2.b_2, with methods b and e. Other socket code now uses Scarlet's Stream.Observer. The search callback should use that same observer contract so it can subscribe to Scarlet streams. It should still show no results on error and handle responses as before.

Today SearchResponseCallback implements qk.k_2.b_2. Its error goes through b(Throwable), which tells the CartsListener on owner.listener to showNoResults. Responses come through e(Object), which casts to WebSocketSearchResponse and handles a non-null one. Those names are unclear. The socket layer is probably moving to com.tinder.scarlet.Stream, as AddressFinderCallback is also switching over, so this class has to speak the same interface. I'll implement Stream.Observer<Object>, rename b to onError and e to onNext, and keep both bodies as they are. Object matches the existing cast, and I'm choosing it over WebSocketSearchResponse to keep the change small, like the address finder callback does.

Stream.Observer also declares onComplete. UserSearchHandler and the anonymous observer in MentionAutoComplete each define an empty one. This class needs an onComplete too, and that part isn't in the hunks, so I still need to check it. Callers that hand this callback to a stream need a look as well. A test should check that onError still shows no results and that a non-null response reaches the listener through onNext.